When a returned-check scan from the camera screens hands off to the confirmation screen or the manual-entry screen, the flow is always flagged as Mimun Plus. Ordinary returned-check reports are therefore treated as funding reports downstream. The hand-off should carry whether this capture really is a Mimun Plus flow.

In CameraV2Activity there are two hand-offs. One goes to ConfirmationFromCameraFrontCheckActivity from the capture path. The other goes to InsertCheckManuallyActivity from the manual-entry path. Both put "IsMimunPlus" as a hard-coded true. Every check captured here is therefore reported downstream as a Mimun Plus report, even when the user came in for a plain returned check. The activity already holds an isMimunPlus field. The fix is to pass that field instead of the literal. The other extras stay as they are: Confirmation 300, ReturnTo "camera" and an empty AuthorizationNumber. I'd rather forward the existing flag than branch to different targets, since the receiving screens already read this extra.

The same literal sits in CameraV3Activity and CameraV2NarrowActivity. Those files need the identical fix, or the bug survives on other devices. I still need to check how isMimunPlus is set from the launching intent, and what default it has when no extra arrives. A Robolectric test should drive each camera activity in both modes. It should assert the started intent's "IsMimunPlus" value for both the capture and the manual-entry paths. It should also check that the right report message appears, either the returned-check message or the funding message.